The view holders in OfferAdapter still cast every findViewById result by hand to TextView or RoundedImageView. Those casts are redundant noise that lint flags. They should go, so the holders read cleanly, with no change in which views are bound or how rows respond to clicks.

Right now SimpleItemHolder and AppItemHolder look up their child views with itemView.findViewById and wrap each result in an explicit cast: titleView, coinsView and descView are cast to TextView, and imageView to RoundedImageView. Since findViewById is generic, the type can be inferred from the field it is assigned to, so the casts add nothing. They only clutter the constructors and trigger redundant-cast warnings. I'm dropping the casts and leaving the assignments otherwise alone. Keeping them with a suppression annotation would just preserve the noise.

Behaviour stays the same. The same IDs map to the same fields, and the click wiring in AppItemHolder, which passes this and 0 to ButtonClickListener, is untouched. So is the requirement that clickListener is set before any row is clicked. The inference only works if the project compiles against an SDK where findViewById is generic, so the compile SDK is worth confirming. A compile plus a quick check that rows still bind and dispatch clicks covers it.